Sticker outlines, cached thumbnails and photo/mask images currently travel through the app as a custom image wrapper. That wrapper has to be converted back and forth before Compose can draw the image or Android code can read it as a Bitmap. Compose's own image type should be used everywhere instead, so the cache, the UI and the recognition code all share one representation without extra wrapping.

Today `StickerImages.outlineOf` asks `OutlineCache.getOutline` for a cached outline and returns it as an `ImageData`. On a miss it renders the sticker and wraps the result in a `BitmapImageData`. If the source bitmap was recycled during the render, it returns the plain bitmap, also wrapped, and does not cache it. Other code unwraps the same type: `AsrCoroutine` goes through `BitmapUtils.toBitmap`, and `PageItemContent` remembers `BitmapImageData` instances. My plan is to switch the shared type to Compose's `ImageBitmap` and build values with `asImageBitmap`. I prefer that over keeping our own wrapper, because Compose already offers `asImageBitmap` and `asAndroidBitmap`, so the separate wrapper and its conversions become redundant.

Because `OutlineCache.getOutline`, `getCached` and `put` all carry this type, I have to change them together with every caller. That includes `GameSession`, `MediaSuspendWork`, `TextLambdaFactory` and the draw helper that casts to the image type before calling `BitmapUtils.draw`. The behaviour must not change. The recycled-bitmap fallback still must not be cached, so the next call renders again. Failures on a bitmap that is still alive are still rethrown. I also need to check that `BitmapUtils.asBitmap` accepts an `ImageBitmap`. A test should pin down three things: a cache hit returns the stored instance, a miss renders and caches the outline, and a bitmap recycled mid-render yields an uncached fallback that wraps that same bitmap.